The user center screen loads the avatar through image-loading classes and methods with unclear names (d_2, f_2, com.a.a.b.g and bare a()/b() calls), so no one can tell what each option does or safely change it. Rewrite the avatar loading in readable terms with the same behaviour: a rounded, stretched avatar cached in memory and on disk, with the default head image shown while loading, for an empty URL, and also when loading fails.

The avatar block in UserCenterActivity builds a d_2 options object through an f_2 chain. The chain passes R.drawable.ic_userhead twice, turns on two boolean flags, sets a com.a.a.b.c.b_2 displayer sized by R.dimen.avatar_center and sets the EXACTLY_STRETCHED scale type. It then hands iconUrl and img_avatar to com.a.a.b.g.a().a(...). It only runs when iconUrl is not empty. The names are unclear, so I can only infer each call's meaning from its argument. The two drawables are probably the loading and empty-URI images, and the two flags are probably the memory and disk cache.

I'll express this with Universal Image Loader's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, a RoundedBitmapDisplayer(avatarPx), ImageScaleType.EXACTLY_STRETCHED and cacheOnDisk, then ImageLoader.getInstance().displayImage. I'll also set showImageOnFail to ic_userhead, so a failed download shows the default head rather than whatever the view held. Translating call by call into named methods is better than leaving the calls alone under comments, because the readable names document themselves and show up in type checks.

This only compiles if the rest of the app moves too. App.initImageLoader has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init. DetailActivity, ImagePagerAdapter and BoxPrintFragment's monitor cache clearing need the same rewrite, and the build probably needs the library dependency, which still needs a look. A test should check that an empty avatar leaves the view untouched, and that a valid URL yields a rounded image. It should also check that the fallback drawable appears for a bad URL.